The leave-request fragment that builds the form fields for each day of a leave is cluttered with casts that do nothing. Each read of `postVacateBean.getAppList().get(i)` is cast to `AppPostVacateListBean`, which is already the element type. The fragment also imports that bean only for these casts. We want the code cleaned up so it reads clearly and produces no redundant-cast warnings. Behaviour must stay the same.

In `KouxinqingjiaFragment`, the loop over `postVacateBean.getAppList()` fills `objectObjectHashMap` with `leaves[i].day`, `leaves[i].dayType` and, when `getHours()` is not null per `StringUtil.isNull`, `leaves[i].hours`. Every access wraps the list element in an explicit `(AppPostVacateListBean)` cast. The element type is probably already `AppPostVacateListBean`, so these casts only add noise. Once they go, the import for that class has no other use in this file and can go too.

I am keeping the extra parentheses around `postVacateBean.getAppList().get(i)` rather than reshaping the expressions. That keeps the edit mechanical and easy to review. The same cleanup goes into the other adapters and fragments that carry this kind of redundant cast or widening. I still need to check that `getAppList()` is declared with the typed list. If it returns a raw list, dropping the cast would fail to compile instead of being a no-op. A test should confirm that the map keys and values for a multi-day leave, with and without hours, match what is produced now.